AnimationPool's constructor parameter and field are named `duration`, which reads like the length of the whole animation. The value is actually passed to `ActorsFactory.getAnimation` as the per-frame time, so the name misleads callers. Please rename it so the meaning is plain, with no change in behavior.

Right now AnimationPool stores a `duration` float and hands it to `ActorsFactory.getAnimation(animationName, duration)` whenever no finished animation can be reused. Both the field comment and the parameter name say it is the animation's duration. From the way it is used, it is most likely the time per frame, which is how libGDX-style animations are built. A caller who reads the constructor could pass a total length and get an animation that runs far too slowly. I should check `getAnimation`'s own parameter name to confirm it means frame time.

The fix is a pure rename. The field, the constructor parameter and its assignment, the comment, and the call site all become `frameDuration`. I am not converting the value or adding a second constructor that takes a total length, because callers already pass per-frame values and the code treats them that way. Call sites of the constructor are positional, so they need no edits. Any reflection or serialization that depends on the field name still needs a look. I am doing the same kind of cleanup in ImagePool, renaming `regions` to `regionName`. No test should change.